The board model for our Spider solitaire game has names that say the wrong thing. Tableau parameters called row and col are really column and slot, the flag called faceUp means a card can be moved while selected means it is face up, a pile called dealt holds the cards being carried, countFaceUp counts face-down cards, and a flag named after animation actually means placing a card at once. Every change to move or deal logic risks bugs from this. Please rename the board state and methods so each name matches its meaning, with no change in behaviour.

Today the Table class stores the tableau as tableau[10][39], and every method names the first index row and the second col. In practice the first index picks one of ten columns, and anchors[row + 1].x gives its x position, while the second index is the slot inside that column, which sets y through (col - 6.5f). The card flags are crossed in the same way. countFaceUp stops at the first card with selected set and returns how many cards come before it, so selected means face up. The Card field called faceUp is what the tests check for whether a card can be moved, and it is always true after a deal. dealToTableau's dealAnim parameter is true when the card is placed straight at its final spot and false when it is parked with placed and hidden set, so placed means the card is still in flight.

The cause is plain naming drift. The logic is consistent, but the names describe other things, so reading a condition such as "!tableau[row][i].selected" as "not selected" gives the wrong idea. I want names that match what the code does: column and row for the indices, faceUp for the old selected, movable for the old faceUp, inFlight for placed, instant for dealAnim and for dropToTableau's animate, and initialDeal for fromStock. The delay of 0.01f per index is the opening deal and 0.065f per index is a stock deal, and SpiderGame.dealInitial passes true there. The piles and state get clearer names too: heldCards, gatherTargets, returningCards, replayingLastMove, dealTimer, collectTimer, lastDroppedSuit, lastMoveTarget and liftOffset. Methods follow the same pattern: countFaceDown, resetHeld, layoutHeld, and releaseTableauCard, which only clears hidden.

I could add comments and keep the old names, but comments cannot stop someone from misreading "selected" inside a condition, and the Card fields are shared with SpiderGame, BoardView and the tests. Renaming everywhere at once is cleaner. The risk is a field swap done by hand. In takeFromTableau the held card must take movable from the source and always get faceUp = true, which matches the old dealt.selected = true. In dropToTableau both flags must copy across directly. In dealToTableau, locked must still follow the faceUp argument.

There are edge cases I must not touch. dropToTableau scans only the first 26 slots for face-down cards when instant is true, while countFaceDown scans all 39 and stops at a gap. The opening deal still assumes 5 face-down cards for columns 0 to 3 and 4 for the rest. countFoundation still skips cards that are in flight. Some comments, such as the one saying dealt face-up cards are locked "only when selected" and the one in countFaceDown about a "selected card", still use the old words, so they need a look to keep them consistent.

Outside this file, SpiderGame uses board.dragX, moveCount, wasteTop and the selected flag on its preset layouts. BoardView uses board.dragging when it replays the last saved move. The save notation fields and several SpiderGame fields have misleading names as well and should be renamed along with these. Other callers of the renamed methods and fields also need checking, and that includes any renderer that reads placed or hidden.

The tests have to move to the new names. In the column helper, the face-up flag and inFlight take over from selected and placed, and the assertions that checked faceUp now check movable. Beyond compiling, a test should show that behaviour is unchanged. After the opening deal, columns 0 to 3 should have five face-down cards and one face-up card, and columns 4 to 9 four and one. countFaceDown should stop at the first face-up card. A card picked up and dropped back should keep its movable flag and still be face up.